The music-index query sender in UserPacketSender takes its response callback as a type from an internal measurement package of Google's analytics library. That ties our packet-sending code to an unrelated third-party internal class. Callers should pass the app's own response-callback type.

Right now sendQueryRequest(int rid, int musicIndex, fa_2 responseCallback) is declared with a callback parameter of type fa_2, imported from com.google.android.gms.internal.measurement. Its javadoc says action 1211 reports that the track at musicIndex finished playing. That is a Google analytics internal, and its name doesn't say what it is. It has no business in the signature of our TCP packet sender. The fix is to type the parameter as ResponseCallback and drop the fa_2 import. ResponseCallback probably already resolves in this package or through an existing import, since no new import is needed.

The method body keeps building a MusicIndexNotify with setCurMusicIndex, and I don't expect to touch that. What still needs a look is how the callback is used further down the body and at call sites. If anything calls fa_2-specific methods, it has to match ResponseCallback's contract. Every caller must pass a ResponseCallback, and a compile across the project should confirm it. A test should check that sendQueryRequest with a ResponseCallback sends the 1211 packet with the given music index and invokes that callback on response.